The authorization repository now exposes the signed-in state as a property, `isAuthorizationState`, instead of a function, so the focus screen's view model no longer builds against it. The focus screen should build again and keep gating the premium banner and segment syncing on that state.

FocusViewModel asks `authorizationRepository.isAuthorizationState()` in two places. The first is in the branch that decides whether to show `PremiumBannerScreen` instead of starting or toggling a timer. The second is where segment updates are sent to the server: it enqueues a `TimerNetworkWorker` request only when the user is authorized and `appStateRepository.isSynchronizationEnabled()` is true. Now that the repository offers a property, both call sites fail. MainViewModel and TimerCreationViewModel have the same checks and need the same fix.

I will read the property at both sites and leave the conditions and branches as they are. I am not adding a function wrapper on the repository to keep the old call form working. Every caller can move at once, and two ways to ask the same question would only drift apart. Behaviour should not change: unauthorized users, and authorized users with sync turned off, must not get a sync job. A test should check that a worker request is enqueued only when both flags are true, and that the premium banner appears only for authorized users.